The action executor's UI-action branches still call the action context's old parameter-resolution entry point. The shared value API is being made more explicit: typed-value fields, string conversion, and the resolver that turns a parameter into a typed value are all getting clearer names. Until this file follows, it is out of step with the rest of the action code and probably will not compile. Every UI action here (bottom sheet, theme, font, UI state, toast, pickers, preview, in-app browser) should resolve parameters through the renamed resolver and behave exactly as it does today.

Right now every UI-action branch in `ActionExecutor` turns its parameters into values through `actionContext.resolveParam(param, paramMap, options)`. It then reads whatever typed field it needs from the result: `stringValue`, `boolValue`, `intValue`, `colorValue` or `jsonArray`. The same migration touches other parts of the action code. `ApiResultHandler` builds `TypedValue` with `stringValue`, `intValue` and `jsonObject` instead of the short argument names, and `NativeMethodInvoker` switches to `typedValueAsString()`. This file's part of that migration is to call the resolver by its new name, `resolveParamValue`. I expect the old name to go away on the context, so any call left on `resolveParam` would probably break the build. That needs a check against the context class.

I am choosing a straight rename at each call site. I could add a local helper in the executor that wraps the resolver, or keep a thin alias on the context so old callers still compile. But an alias would keep the vague name alive, which defeats the purpose of the migration. A wrapper would also hide the small differences between the call sites. Each branch passes its own map and options, and those differences matter.

The arguments have to stay exactly as they are. Most branches resolve against `receivedParamMap` and pass null for the options. Two do not. The file picker's `allowedMimeTypes` resolves against the executor's own `params`, and a comment says so explicitly. `setFont` passes a `ParamBinding("setFont", null, null, null)` as options when it resolves `fontId`, but passes null when it resolves each override. I need to keep both of those exactly as they are while renaming.

All the fallback behaviour after resolution should also stay the same:
- An unresolved bottom sheet key becomes "".
- A dialog key can be null.
- Theme color overrides that don't resolve are dropped.
- An unresolved font id falls back to the default font.
- `showUIState` defaults to true when it is absent or not a boolean.
- `allowMultipleSelection` defaults to false.
- The media `selectionLimit` defaults to 1.
- An empty camera `fileName` becomes null through `takeIf`.
- The toast text stays empty unless the text parameter resolves.
- The preview is only built when `localFileUrl` resolves.
- `setUIState` and `launchInAppBrowser` return early when their parameter is absent or does not resolve to a string.

None of these rules depend on the resolver's name. They only hold if the renamed method returns the same nullable `TypedValue` with the same field accessors. I should confirm that, especially for `colorValue` and `jsonArray`.

I also need to check the rest of the project. Other callers of `resolveParam` outside this file will need the same rename. The `TypedValue` constructor-argument renames and the `typedValueAsString()` change in the other files suggest the value type itself changed. So I should make sure this file does not construct `TypedValue` anywhere with the old argument names. The `setFont` branch types its result as `TypedValue?`, and that should still match what the new resolver returns.

For tests, I want them to lock in behaviour rather than names:
- A bottom sheet action with an unresolvable key logs an empty key.
- A `setUIState` with no `showUIState` adds the state.
- A media picker with no limit requests exactly one item.
- A camera picker with an empty file name passes null.
- File-picker MIME types resolve from the executor's params and not from the received map.
- An unresolved theme id leaves the theme colors empty.
- An unresolved toast text shows an empty string.

If these pass both before and after the rename, the migration has not changed any behaviour.